In the discount-zone activity's list response handler, the parsed OneListInfoBean is held in a variable called fastShopFragmentBean. A sibling home activity has the same kind of mismatch between its variable name and its bean type. The misleading names make the paging logic harder to read and review. Each variable should be named after the type it holds, with no change in behaviour.

In the success branch, the handler parses the response into an OneListInfoBean but stores it in a local called fastShopFragmentBean. That name looks copied from a fast-shop fragment and points a reader at the wrong screen and type. The local is used in three places. On page 1 it goes to setDate and the refresh finishes. On later pages its goods are appended to recommendAdapter, the load-more finishes, and a "没有更多了" toast shows if the goods list is empty. I'm renaming it to oneListInfoBean in all three places. This is a pure rename: the page check, the finishRefresh and finishLoadMore calls, and the empty-page toast all stay as they are.

HomeYXJPActivity has the reverse problem. It holds a PartitionInfoBean in a variable named oneListInfoBean, so it gets renamed to partitionInfoBean. That way the same name never means two different types across these screens. Behaviour does not change, so no new test is needed. A compile and a quick manual refresh and load-more on both screens should be enough.